When the user taps the enable-keyboard button, the voice keyboard setup screen starts a service under the vague name MyService. That name says nothing about what the service does. The setup screen should start the keyboard service under a descriptive name, so the code is easier to follow.

In ArabicVoiceKeyboard, when setup_step is on the enable step, the click handler logs the analytics event and calls enableKeyBoard(). It then builds an explicit Intent for MyService and calls startService. A comment notes that the service starts alongside the system input settings screen. The name MyService gives a reader no idea which component this is. The service class is being renamed to SimpleKeyboardService, so this call site has to follow. I will update the import, the Intent target and the comment, and leave the flow unchanged.

Since the Intent is explicit, a class name that no longer exists would stop the build rather than fail quietly. Other references to the old name still need a check, probably the manifest's service declaration. A stale entry there would compile but break at runtime. A test should check that tapping the enable step starts an Intent whose component is SimpleKeyboardService.